The live lesson screen has drifted out of step with the shared code it relies on and no longer builds or behaves. Several types, helper methods and view calls it uses have new names or homes. The live push connection is opened against the course API host rather than the push server. The current slide has no index of its own that a test can read. The lesson needs to build again and to follow the teacher's page turns. Likes must count once per tap, and the quiz and purchase polling must keep working, all in a way a Robolectric test can check.

Right now `PlayCourseActivity` imports `OtherUserInfo` and `OtherUserResponse` from the framework model package. It implements `DeviceMonitor.Callback`, installs `PlayCourseInitWebViewClient`, throttles likes with `CouponCodeUtil.isRepeatedClick` and checks the star label with `CouponCodeUtil.isNumeric`. It drives the question badge with `startBreathing`/`stopBreathing`. The surrounding code has moved on: the user models live under the login package, and the device monitor contract is `Listener2`. There is a dedicated `ClickThrottle.isFastClick`, `StringUtils.isNumeric` does the numeric check, and the badge view exposes `startAnimation`/`stopAnimation`. The record player gets the same badge rename, so I follow it here. Each of these is a straight retarget; the behaviour each comment describes stays the same.

The push connection is a real bug. `connectWebSocket` builds its SockJS address from `ApiConfig.baseUrl`, which is the course API host. `ApiConfig` has a separate `socketUrl` whose comment says it is the SockJS base that the server id, session id and "/websocket" follow. The random digit and char segments and the "/websocket" suffix stay as they are; only the base changes to `socketUrl`. The environment switch in `ApiConfig` rewrites `baseUrl` and `adBase` but not `socketUrl`, so the push host is the same for every server environment. That is worth knowing, but it is outside this screen.

The slide index is the subtler part. `updatePptBody` and `loadPageContent` both read `pendingIndex` to pick the current `PptBean`, and the comment in the reload path says the same. I would rather the current slide have its own field, `pptIndex`, than keep sharing a name whose meaning is unclear. The test also needs a field it can read after a page turn. Both slide methods and the reload comment move to `pptIndex`. The bounds check is unchanged: `pptIndex < pptList.size()` with a non-null list, so an index past the end is still a no-op. Whatever handles the teacher's page-turn event must now write `pptIndex`, and those handlers probably sit in helper classes next to this activity. That still needs a look. Three extra int fields come along with doc comments about zip arrival time, `now_time` and slide request time. Their names are unclear, and nothing in this file reads them yet.

Several methods are private today: `trimNewline`, `showQuestion`, `loadGoodsInfo`, `exitWithCode`, `toggleInputMode` and `forwardMessage`. The web clients, chrome client, stomp action and other callbacks are separate classes, probably in the same package, and they need to call these. So I drop the methods to package-private instead of adding forwarding methods. The payment poller is started with `holder.text`. It now has to be given `holder.name`, which is probably where the holder type carries the value the poller expects. I should confirm that before relying on it.

On the edge cases: the like throttle must still block rapid repeat taps while a single tap bumps the label at once. The numeric check must keep the existing clamp comment true, so a non-numeric label is left alone. A question with an empty id must still hide the badge and stop its animation.

The test should enter a live lesson as a buyer and wait until the first slide's content appears. It then fires a teacher `course_live_next` event for page "2" and asserts that the second slide loads and that `pptIndex` equals 2. A tap on the red star should raise the shown count by exactly one and reach the lesson's like counter once. Tapping the question badge should open the answer dialog. Together these pin down the index, the throttle and the question path.